The background dedica check notifies about the latest dedica every time it runs, even when that same dedica was already announced. Users keep getting repeat notifications for one message. Each dedica should trigger a notification only once, the first time it appears.

Right now DedicheWorker reads the last dedica from the response, pulls nome_mittente (defaulting to "Qualcuno") and messaggio, and calls showNotification unconditionally. Nothing records what was already shown, so every periodic run re-announces the same entry. The admin pushes already avoid this by remembering an id. I'll follow the same pattern using the "batticuore_settings" shared preferences. I'll read the dedica's "id" with optLong, compare it against a stored "last_dedica_id", and notify only when the new id is strictly greater. I store the id before showing the notification so a failure while showing can't cause a repeat.

On edge cases, a dedica with no id gives 0 and is never announced, which is acceptable. Ordering by a numeric id assumes ids increase, and that probably holds for the server but is worth confirming. On a fresh install the stored default is 0, so the current latest dedica is announced once. A test should check that two runs returning the same id produce a single notification.